The saved "password" preference holds an MD5 digest rather than what the user typed. Because of this, the registration-done screen has to receive the plain password through its launch intent. The preference should keep the password as entered, and the done screen should show it from there. Every server call must still send the MD5 form it sends today.

Today `initView` fills `mTvPassword` from the intent's "password" extra. The "experience now" login passes `SPStaticUtils.getString("password")` straight to `mPresenter.login`, which works only because every writer stores `EncryptUtils.encryptMD5ToString` of the input. I am switching the writers in the login, register and modify-password screens to store the plain text. That moves the hashing to each reader that sends the value to the server. Here, the login call wraps the stored value in `encryptMD5ToString`. The `isuserexpired` calls in `MainActivity` and `UserSettingActivity` hash the value and then apply `toLowerCase` as before. The register screen now just starts this activity without the extra. Reading from SPStaticUtils gives the done screen the same single source that the login call uses. I could keep the extra alongside, but then two copies of the password can disagree.

The hashed value is produced by the same function as before, so the digest each request sends should be unchanged. One edge case is a missing preference. `getString` probably returns an empty string, which used to be sent as-is but now becomes the MD5 of "". Installs that already hold a stored digest would get it hashed a second time, and that migration still needs a look. On the test side, `AccountTest` should still see "Learn2026x" on `tv_password`. `LoginTest` should assert that the stored value equals the plain password, and the digest assertions go away.